Copying a supervised GraphWise model config still carries a legacy loss-function path and a label-maps field. A copy should depend only on the configured loss function class, fail clearly when there is none, and match the config's serialized JSON form.

Today the copy logic first takes the source's loss function class if it is set. Otherwise it throws when the legacy lossFunction is null. Its condition also re-checks the class for non-null, which can never be true at that point. When the legacy loss is present, it copies that instead. It also copies the label maps. I want the loss function class to be the only accepted loss source. So the whole else branch becomes a single throw of COPY_MODEL_WITHOUT_LOSS, and that dead condition goes away with it. Label maps stop being copied. Labels are probably described by the label type and class map now, which the new JSON test sets, but I still need to check that the copy carries those over.

The behaviour change is that a source with only a legacy loss now throws instead of copying. I need to check any callers or loaders that still set only lossFunction. The comment says the loss instance is shared, not copied. Tests should pin three things: a copy keeps the same loss instance (assertSame), a source without a loss class fails with the COPY_MODEL_WITHOUT_LOSS message, and a fully populated supervised config round-trips through JSON to an identical tree.